Running the program under Robolectric through the host launcher doesn't work well today. Screens with endlessly running animations keep producing frame after frame while the clock stands still, so launching never settles. Taking a screenshot of the front activity can also crash with a NullPointerException partway through drawing. Launching should behave the way it does on a device, with frames paced by the clock. A screenshot should always produce a PNG file, holding whatever could be drawn, instead of failing.

Right now `launch()` starts the launcher activity and follows each activity it starts, with Robolectric's choreographer left at its defaults. Under those defaults, a screen with an infinite animation seems to schedule one frame after another without the clock advancing, so driving the looper never reaches an idle point. I'll pause the `ShadowChoreographer` and give it a fixed frame delay of 16 ms before anything launches. Frames then fire only when the clock moves, the way they do on a device. Setting this inside `launch()` keeps it in one place, but it's global static state, so other tests in the same process will probably see it too. That needs a look.

In `screenshot()`, `root.draw(Canvas(bitmap))` currently runs unguarded. In Robolectric's default graphics mode nothing actually paints pixels, and the offscreen bitmaps Compose uses to cache vector images can't be created, so drawing throws a NullPointerException. I could switch graphics modes, but that touches the whole test setup. Instead I'll catch only the NullPointerException, print that drawing stopped, and still compress and write the bitmap, so the file holds whatever got drawn before the failure. Any other exception still propagates. A test should check that a Compose screen with a vector image still yields a PNG file, and that launching a screen with an endless animation returns the front activity.